The adboost tests build their own anonymous exit listener inline in SelfAgentJobsTest, and a new rules test for a config without self ads needs the same thing. The listener should be shared by every test that drives the exit dialog, and it should record every callback, including ad errors, so tests can assert exactly what the game heard.

Right now exitDialogAnswers in SelfAgentJobsTest builds an anonymous ExitListener that appends "exit", "no" and "loaded" to its heard list. It does not override onAdError. So either the interface gives that method a default, or it was added later; I still need to check which. Either way an error callback leaves no trace, and a test about a config without self ads would probably want to see it. Copying that anonymous class into SelfAgentRulesTest would give two listeners that could drift apart.

Both test classes extend the abstract AdboostTest, so I'll put a static factory there that takes the caller's list, since each test class keeps its own heard field. It records the three fixed words and the raw error message for onAdError, so an assertion can match the exact text. That means adding the ExitListener and List imports, and cutting exitDialogAnswers down to one call. Its expectations shouldn't change, because the first three callbacks record the same words as before. The new exit-dialog test in the rules class should pin down which callbacks fire, in order, when no ad is available.